Favorites are moving from tracking when a location was last used to tracking whether it is still available and when it last was, and a city's name field is being renamed. Saving a country, a city or the currently connected server's city as a favorite must produce favorites in this new shape, marked available as of the moment they are saved.

This interactor turns a ConnectionTarget into a FavoriteLocation in three places: the Country branch, the City branch, and the path that asks connectionGateway.currentConnectedServer() for its city. Each builds the favorite with lastUsed = true and lastUsedTimestamp from Calendar.getInstance().timeInMillis. The City ones also pass cityName. The FavoriteLocation model is being reshaped to carry an availability flag, a last-available timestamp and a plain name for cities, so these named arguments will no longer compile. I'm choosing to rename at every call site rather than keep secondary constructors or aliases that accept the old names. Two vocabularies for the same fields would blur the new meaning. ConvertServerLocationToFavoriteLocationDomainInteractor builds favorites the same way and needs the same edit, including its connectedServerToFavorite helper.

Semantically, a location the user has just favorited from a live target or connected server is reachable right now. So I mark it available and stamp it with the current time, the same way the old code set its flags. The comment in the Country branch still speaks of "last used" and probably needs rewording. Tests should pin down, for each branch, that the result is a Success whose favorite is marked available, has a timestamp within the test's time window, and maps the country code and city name from the right source. For the connected-server path, that source is the server's city and its country code. Unsupported targets should probably still yield InvalidConnectionTargetFailure.